After creating an account, the app opens the main screen, but the new user is not treated as logged in. Screens that ask for the current user's details, such as the user id sent with searches, still see no user. Registration should leave the user signed in, the same way logging in does.

When registration succeeds, CreateAccountActivity parses the server's reply into a RegisterInfoBean. It copies fields such as qq_open_id, score and wx_open_id into the ACache, then starts MainActivity. Other parts of the app read the current user through UserUtil, for example UserUtil.getUID() in SearchActivity. Nothing on this path hands the user to UserUtil, so those readers probably still see no user and fall back to defaults like "0". The fix is to call UserUtil.setUserInfo with the same reply, parsed with the existing gson into UserInfo, just before MainActivity starts. That probably matches what the login flow does. I keep the cache writes so nothing else that relies on them changes.

This only works if UserInfo has fields that match the JSON in the register reply, which I still need to confirm. Consumers that read the user id once at creation would not see a later login. SearchActivity has to read it for each request instead. A test should register through the stub backend and then assert that UserUtil reports the new user's id.